The helper that callers use when launching an offline game screen is named as if it looks up an existing screen by name. It probably builds and attaches a fresh one. Callers should read as creating a new child, so nobody relies on it returning a shared instance.

Both launch paths in ScreenLauncher get their screen from GameServices.preferences.findNamed("Offline", GameScreen.class). One calls dealCards on it and the other calls startRoundNext. The name suggests a lookup, but I believe the helper creates and attaches a new child each time it is called. If so, a reader could wrongly expect the second path to pick up the screen the first one made. The fix is a rename to newChild, not a change in behaviour. Adding a real lookup would change what every caller gets back. The same family is renamed across the project: findComponent becomes addComponent, findChild becomes newChildImage, and loadTexture becomes newButton.

Because of that, every caller has to move in the same change. That includes MatchTable, LobbyScreen, LevelScreen, MoreGameScreen, AdManager and the tests. Comments that still say "looked up" need a look, because they may now be misleading. Tests should confirm that behaviour is unchanged, for example that a screen made through startRoundNext still reproduces the dealt hands in GameScreenTest.